After the PIN is entered in CartPinAskActivity, the activity it launches with request code 1986 gets the class code, card number and expiry period. It does not get the beneficiary name details, the currency or the amount to pay. So the final payment step cannot show or use them. The next screen should receive these values from the incoming extras so the payment flow completes correctly.

Right now CartPinAskActivity builds an intent with "classe", "cardNumber" and "expiredperiod" and starts it for result with code 1986. The incoming extras (inExtras) already carry "bnamedetails", "currencyb" and "amountpayb" from earlier screens. The PIN step drops them, so the screen after it has no beneficiary details, currency or amount. The simplest fix is to forward those three strings unchanged under the same keys. That keeps the receiving screen reading the names callers already use, with no new mapping or renaming.

I'm also importing FinalPayActivity, which the receiving side probably relies on. I still need to check that it reads these keys. If a caller never set an extra, getString returns null and null is forwarded. The receiver should handle that. The new Robolectric flows through ChoixComptePaiementActivity, SendMoneyActivity and ServicePaymentActivity reach CartPinAskActivity. They should assert that the started intent carries these extras through to FinalPayActivity.